The NrNodes dynamic-rule lookup pulls the node count out of its stored tuple with its own shape checks and direct subterm access. It should take the second element the same way as the other generated strategies in the editor, so all these places agree on what counts as a stored pair.

Right now $Nr$Nodes_0_0 looks up the rule under const319 and constCons24. It fails if nothing is stored, or if the stored term is not a tuple, or if the tuple does not have exactly two subterms. Otherwise it returns getSubterm(1). That hand-written test is a private notion of "pair". The TopIndex lookup and getSimplest are moving to library strategies (snd_0_0 and get_second_child_0_0) for the same kind of extraction, so I'll make NrNodes call snd_0_0 on the stored term and fail when that returns null.

I keep the null check on stored before the call, so an unset rule still fails without invoking anything. Push and pop stay paired on both paths. Whether snd_0_0 rejects exactly the same terms as the old check (non-tuples, other arities) I still need to confirm. A test should pin down three things: an unset rule fails, a stored (x, n) yields n, and a malformed stored term fails.